On Android 13 (API 33), tapping the mirror button on the supported-devices screen goes straight to the throttled ad. It never asks for the notification permission or the capture consent. Android 13 needs that permission for the mirroring notification, so API 33 users should get the same permission flow as newer versions.

Right now the mirrorBtn click handler logs the analytics event. It calls requestNotificationPermission only when SDK_INT is strictly greater than TIRAMISU. Any lower version, including API 33 itself, falls through to showAdWithThrottle with the current time and the prefs instance. The comment above the check even says API 33 skips the request. That is the bug: POST_NOTIFICATIONS is a runtime permission starting at TIRAMISU, so API 33 needs the permission flow too. The fix is to make the comparison inclusive of TIRAMISU and to rewrite the comment to say the permission and capture consent come first from TIRAMISU on.

I'm not duplicating the ad path or adding a separate branch for 33. One inclusive bound keeps the two paths the same as today. Other places in the project that gate on TIRAMISU probably use the same strict comparison, so they still need a look. I also need to confirm that requestNotificationPermission eventually leads to the ad or the mirroring flow on 33. A test should check that API 33 and higher call requestNotificationPermission, and that API 32 and lower call showAdWithThrottle.